The Response model tags its fields with an unclear annotation, `c`, instead of the JSON library's field-name annotation. Keys that differ from the property name, like the capitalised "LastEvaluatedKey", may not map, leaving fields null. Every field should map to its documented JSON key.

Response declares marketTags, sports, hasNext, lastEvaluatedKey and activePolls. Each is annotated with @field:c and the exact JSON key. The class comment notes that "LastEvaluatedKey" is the only capitalised key. It is unclear what `c` from i.n.c.a.c is. Gson probably does not honour it as a name mapping. If so, Gson falls back to property names, so lastEvaluatedKey likely stays null when the payload uses "LastEvaluatedKey".

I am swapping the import for com.google.gson.annotations.SerializedName and keeping the same key strings and field targets. Renaming properties to match the keys would also work, but it breaks callers. Related models use the same `c` or `c_2` annotations and need the same swap, and one that imports json.JsonKey takes an import alias instead. A test should deserialise a payload containing "LastEvaluatedKey" and check that lastEvaluatedKey is populated.